The UI tests each repeat the same setup: they sign up, type a nickname into "ac-ntnv", close the name dialog and wait for Tài xỉu to pop up at login. This leaderboard test should start from a ready player and open Tài xỉu itself from the floating button, so it stops depending on that login flow.

Today LeaderboardPanelTest calls GameRun.signUpNewAccount() in its class setup. The test then types a random "lb" nickname into "ac-ntnv", clicks "wdst-x", and waits up to 10 seconds for TaiXiuDialog.active because the login opens Tài xỉu. The other mini-game tests are moving to GameRun.newPlayer(), which hands back a player who already has a nickname. After that call Tài xỉu probably no longer opens at login, so the old wait would hang. The test has to open Tài xỉu the way a player would: click "db-minigame-icon", then "db-taixiu-icon", then wait for TaiXiuDialog.active.

I follow the same sequence TaiXiuTest uses so the tests stay consistent. I leave the rest of the test as it is: the click on "minipoker/sukien_background" and the checks for "Thắng nhiều nhất" and "Người chơi". The test should still pin down that the event banner opens the leaderboard and that the first tab shows its ranking columns.